Tabs crash when a network reply or a background loader arrives after the user has left the tab. Those late results should be dropped quietly. The tests that wait for in-flight calls should read the app's shared HTTP client directly, not dig it out of Retrofit.

The leaderboard test starts a pull to refresh, removes the tab, and waits until no HTTP calls are running. Then it idles the main looper and checks that the tab has no activity. Today it finds the dispatcher by casting `ApiService.RetrofitModule.retrofit.callFactory()` to `OkHttpClient`. That cast assumes how Retrofit was built and needs its own import. I am adding the same kind of test for the profile tab, which fires `refreshDashboard` and `refreshProfile` before removal. Both tests should wait on the dispatcher in the same way, through the module's `okHttpClient`. So I read it from there and drop the `OkHttpClient` import. I should check that the module builds Retrofit with that same client. Otherwise the wait could end while calls are still running.

The tests need late replies not to crash. In `HomeFragment2`, that means using `activity?` with an early return instead of `requireActivity()`, and guarding the toasts. In `RewardsLoader`, it means returning early when the market screen is already gone. What the tests must pin down is that, once calls have drained and the looper is idle, nothing throws and `tab.activity` is null.